The event tests need to follow the app's real navigation and cover more cases. Today the test opens the all-events screen directly, because the calendar has no way to reach it, and parents cannot get there from the calendar either. The fixture has only one event on a given day, so nobody checks that a day with two events lists both under the calendar. The attachment test also never checks what happens when View is tapped and no PDF viewer is installed; the user should then be offered the chance to open the file online.

Today the attachment test downloads the file and checks where it lands. It then registers a PDF viewer and checks that View hands off to it. The case where no viewer is installed is never exercised. The calendar test picks March 8, 2024, waits until the event ListView has exactly one child, and compares its text with the Science Fair entry alone. The all-events test logs in with home(), starts ShowEventsActivity directly through AppTestSupport.start, and expects two rows: Science Fair and Holi. None of these tests checks that a single day can hold more than one event, and none of them reaches ShowEventsActivity the way a user would.

For the calendar, ExpMainActivity is getting an All Events control (R.id.allEvents) that starts ShowEventsActivity. So the all-events test should open the event tile from home, click allEvents, and follow the started intent, rather than launching the screen directly. That checks the new navigation at the same time as the list. I'll cast the followed activity to ShowEventsActivity so a wrong target fails loudly.

To cover several events on one day, I'll add a second March 8 event to the fixture data: a Parents Meeting, type Meeting, at 2:00 PM, with the description "Class teachers meet parents in each classroom". The test data probably lives in a separate fixture file, so that needs checking. The day view should then list both events, Science Fair first, and the all-events RecyclerView should show three rows with Parents Meeting between Science Fair and Holi. One edge case is how the day list decides it is ready. Counting ListView children depends on layout and on how many rows fit on screen. So I'll wait on the adapter being set and reporting a count of 2, which is what the data says. The text comparison still reads the rendered rows through texts(list), and the assertion message states the intent: both of the day's events show under the calendar. The RecyclerView wait becomes a child count of 3, since three short rows should all be laid out.

For the attachment, I'll tap viewButton before any viewer is registered. The screen should show a dialog whose text is the pdf_show_online_dialog_question string. The test takes ShadowDialog.getLatestDialog(), asserts it is showing, and searches its decor view for that string. It then dismisses the dialog so the later viewer step starts clean. This step has to come before the IntentFilter for the viewer is registered, or the resolver would find an app and no dialog would appear. I also need to check that the screen actually resolves the view intent before it falls back to the dialog. That code lives outside this test.

Other suites in the same change also stop starting activities directly and go through the real buttons, so this test fits that pattern. The new imports are android.app.Dialog and Robolectric's ShadowDialog. The Mar 25 tap after the day list stays as it is.